When a trip is saved, the field that follows the description is filled from `dfare` and formatted with the device's default locale. It can therefore hold a comma-separated or unwanted number. For new trips, in both kilometre and mile mode, that field should always be stored as the plain text "0.0", so every new row carries the same locale-independent value.

The trip-saving method has two branches, one for kilometres and one for miles. Each builds a `TripRecord` and passes `String.format("%.1f", dfare)` as the argument right after `descr`. The comment above it notes that `String.format` uses the default locale, so the text can contain a comma. Whatever `dfare` holds at that point also ends up in the row. It is unclear to me what else depends on `dfare`, so I will not remove the variable or change how it is computed. I will only stop writing it into this field.

The direct fix is to pass the literal "0.0" in both branches. Formatting with `Locale.US` would fix the separator but would still store the `dfare` value, and that value is what I want out of the row. Rows already in the table keep whatever was written before, so I should probably check how readers of this field handle older comma values. The distance and average strings are formatted as before and stay out of scope. A test should save one trip in km mode and one in miles mode under a comma-decimal locale, with a non-zero `dfare`, and check that the stored field is exactly "0.0" both times.